TutorialPreferences turns tutorial feedback values into stored strings by calling a helper from a bundled ML Kit barcode internal package. Feedback persistence should not depend on that unrelated library's internals. Saving and reading feedback must keep the same string keys so existing stored preferences still resolve.

Right now saveFeedback writes the feedback under a key built from userId, "tutorialFeedback" and todoListItem.code. The value is `r6_2.e(feedback)`, from `com.google.android.gms.internal.mlkit_vision_barcode_bundled`. The read path loops over `EnumValues.values(2)` and compares `r6_2.e(feedback)` with the stored string to find the matching feedback Int. So both directions depend on an internal class of a barcode library whose name is unclear and that has nothing to do with onboarding. That class could change or disappear when the dependency is updated.

I'll use `EnumValues.name(feedback)` for both the write and the comparison, and drop the import. Keeping both sides on the same function keeps the round trip consistent. Existing saved values only stay readable if `EnumValues.name` returns exactly the strings `r6_2.e` produced for every value in `EnumValues.values(2)`. I still need to check that. A test should save each feedback value and read it back, and also confirm that a string written in the old format still resolves.